Robolectric UI tests that load images can abort the native runtime when the first PNG decode happens on an image-loader thread. Today only the books test suite guards against this. Any other test built on the shared app test base that shows images is still exposed. Every app test should get the same protection, so that image loading never brings down the test process.

BooksAppTest currently has a @Before method, warmUpImageDecoding. It decodes a PNG on the main thread with both BitmapFactory.decodeByteArray and ImageDecoder.decodeBitmap, so the native decoding paths are initialised before any cover loads on a background thread. Only subclasses of BooksAppTest benefit. Other AppTest subclasses that render images can still hit the crash on their first off-thread decode. The fix belongs in AppTest itself, so I'm moving the warm-up into the base class and deleting it from BooksAppTest. Keeping a copy in both would not even compile, since the base class's warmUpImageDecoding is final and a same-named method in BooksAppTest would clash with it.

One wrinkle: the existing version gets its bytes from coverPng(1) in the stub package. That is a books-specific helper, and I'd rather the base class not depend on it. So I'll make the PNG locally: create a 2×2 ARGB_8888 bitmap and compress it to PNG through a ByteArrayOutputStream. That exercises the same decode paths with no fixture dependency. I keep both decoders, since the image loader could take either path. BooksAppTest then drops its now-unused imports: BitmapFactory, ImageDecoder, ByteBuffer and Before. The real check is that the existing books tests, and any other image-showing AppTest subclasses, run without the native abort. Beyond that, the warm-up must simply not throw under Robolectric.